The import blocks across the ultimate skill classes in the main.ultimates package are out of order. Imports from ability.evolution and ability.skill sit scattered above and below the config, registry and util imports. This makes the headers hard to scan and produces noisy merges. The headers should be put back into plain lexicographic order, with no change in behaviour.

In this class the com.github.ixrotro.trnightmare imports start with EvolutionConditions and UltimateSkill, placed before TRNightmare. EvolutionCondition, GalatineHelper and UltimateEvolutionHelper come later, after the registry imports. That looks like the result of packages being moved without the imports being re-sorted. Sibling ultimate classes have the same problem with helpers such as BelphegorHelper, DeadlyPoisonHelper and AkashicRecordsHelper. I want every file sorted the same way: TRNightmare first, then the ability.* imports in order, then compat, config, registry, util and world. The set of imports must stay exactly the same, with nothing added or dropped.

I could let an IDE reformat each whole file. I'm choosing to touch only the header block, because a reformat of the bodies would bury the intent of the change. Since this is only reordering, there is nothing to unit test. Compiling the module is the check that no import was lost. I still need to look over the other files in the package to make sure they get the same treatment, and to check that the io.github and other third-party groups below stay where they are.